The subscription options carousel in the in-app purchase bottom sheet calls RecyclerView helpers through unclear, opaque names: `t0_2(0).a(...)` and `V0()`. Nobody can tell what the code does or keep it up to date. The dialog should use the public, documented RecyclerView API. Behaviour should stay the same: page-by-page snapping, and bolding the title of the option that is fully visible once scrolling stops.

Right now the dialog turns off the list's fling listener and then attaches something through `t0_2(0).a(binding.subscriptionOptions)`. In the scroll listener, when the state is `SCROLL_STATE_IDLE`, it casts the layout manager to `LinearLayoutManager` and switches on `V0()`. Position 0 bolds `goDeeperTitle` and sets `connectPlusTitle` to normal. The way the code is used points to a snap helper and to the first-completely-visible-position query, but the names hide that. They could also break when the library is updated. I'll use `PagerSnapHelper().attachToRecyclerView(...)` and `findFirstCompletelyVisibleItemPosition()`, which give one-item paging and a settled-position check. Clearing `onFlingListener` first still matters, because `attachToRecyclerView` refuses to attach when a fling listener is already set. The cast still relies on the `LinearLayoutManager` set earlier.

There is an edge case. `findFirstCompletelyVisibleItemPosition()` can return `NO_POSITION` if no item is fully visible. In that case no branch I know of matches, so the typefaces stay as they are, which is acceptable. Other paywall code appears to be getting a shared view holder for its layouts, so the other call sites probably need the same cleanup. A test should check that the list snaps one page at a time and that, once the list is idle on each position, the matching title is bold and the others are normal.